The offer detail list screen for a brand, and several other screens, call local storage and register event handlers through short, unclear names: `g_2.h(...)` to save data and `@i_2` to mark event handlers. Nobody can tell what these do without digging. I want these screens to use the storage library's and EventBus's own readable API, so the code is clear and easy to maintain. Behaviour must not change: the same data is saved under the same keys, and the same events reach the same handlers on the same thread.

Right now `BrandItemDetailFragment` imports `d.t.a.g_2` and `n.b.a.i_2`. Its three `onMessageEvent` handlers, for `OfferDetailListResponseEvent`, `AddtoWalletFromListEvent` and `RemoveWalletFromListEvent`, are marked `@i_2(threadMode = ThreadMode.POSTING)`. The offer list handler saves the response data with `g_2.h("OFFER_DETAIL_LIST", ...)` when the status code is between 1000 and 1999 inclusive. `ThreadMode` already comes from `org.greenrobot.eventbus`. The usage makes clear what the unclear names do: `h(key, value)` saves a value under a key, and `i_2` takes a `threadMode` just like EventBus's subscribe annotation.

So I'll use the real names: `com.orhanobut.hawk.Hawk` with `Hawk.put` for saving, and `org.greenrobot.eventbus.Subscribe` on each handler. I could keep the unclear names behind a small wrapper instead, but that keeps the extra layer and still hides what is being called. Calling the libraries directly matches the `ThreadMode` import that is already there. Keys, thread modes and the status-code check stay exactly as they are. The "OFFER_DETAIL_LIST" key especially must not change, because other code probably reads it back.

Other screens need the same replacement wherever the pattern appears: `InboxDetailPointTransferFragment`, `AboutUsMainFragment` and `LandscapeModeActivity`. There, `g_2.d` reads become `Hawk.get` and `ButterKnife.c` becomes `ButterKnife.bind`. I still need to check the remaining files for leftover uses. I also need to confirm that EventBus only finds handlers marked with `Subscribe`, since a wrong annotation would quietly stop event delivery. A test should post each event type to a registered fragment and check that the handler runs. It should also check that a successful offer list response saves the data under "OFFER_DETAIL_LIST" and updates the adapter, and that a code outside 1000–1999 saves nothing.